The coupon screen's code misleads readers in two places. The Javadoc for the like action describes only a server that answers or does not answer, and never says what happens when the server answers with an error. The share action builds the whole coupon description but keeps it in a variable named `code`, which reads as just the coupon code. I want the comment and the name to match what the code does, so that maintainers are not misled. Behaviour stays the same.

The Javadoc on onLikeClick says the UI updates on onResponse and that a Toast appears when the server does not answer, in onFailure. That leaves out the case where the server replies with an error status. The wording should say that only a successful answer updates the UI, and that an error answer or no answer at all shows the Toast. I will word it that way but still check onLikeClick's callback, because it probably routes error statuses to the failure path. If it does not, the comment would be wrong.

In the share handler, the local `code` holds the formatted coupon_share string, which combines the content, the validity dates and the coupon's code. Next to coupon.getCode() the name invites confusion. I will call it couponToShareAsString and update its one use in putExtra. Nothing else changes, so there is no behaviour to test. A quick manual share, checking that the chooser text stays the same, is enough.